When the pay-check screen refreshes a check from the POS and gets back nothing usable, the user is told nothing. This happens when the check no longer exists and the POS returns a 404, or when the response has no ticket or no subtotal. Sometimes the app crashes on a null subtotal. The user should instead see a clear "There was a problem" message asking them to try again, and the order button should stay disabled.

Both background tasks in PayCheckActivity fetch a TicketReturnWrapper through restTemplate.getForObject. The confirm task treats any non-null wrapper as success and stores getTicketReturn() in ticketReturn. Its onPostExecute then dereferences ticketReturn.getTicket().getSubTotal() and ticket.getSubTotal() without checking either for null. So a wrapper with a missing ticket return, ticket or subtotal throws a NullPointerException. When the task returns false, for example because the fetch failed, both onPostExecute methods simply do nothing, and the user is left on a screen that quietly didn't refresh.

I'll tighten the success test so it only returns true when the wrapper, its ticket return, the ticket and the subtotal are all non-null. I'll also guard the comparison against a null subtotal on the local ticket. I'm not adding null checks deeper inside onPostExecute, because that would scatter the checks. Deciding success in doInBackground keeps onPostExecute able to trust ticketReturn. For the failure path, both tasks get an else branch calling one shared helper, showRefreshProblem. It shows an AlertDialog titled "There was a problem" that says something went wrong while refreshing and to try again, with an OK button that cancels it.

The refresh task only enables placeOrderButton on success. So after a failed refresh the button should stay disabled, as long as it starts out disabled, which is worth confirming. A test should open the screen with a ticket id the POS doesn't know, wait for a dialog, and assert two things: the latest alert's title is "There was a problem", and placeOrderButton is not enabled.